In the message handlers, the `BaseActivity` parameter is named `view`. That reads like an Android `View` and muddles calls such as `view.findViewById(...)` next to real `View` locals. Rename it so the code says what it holds. This makes the handlers easier to read and keeps them consistent with each other, with no change in behaviour.

`ErrorHandler.handleMessage` takes a `BaseActivity` but calls it `view`. It then calls `view.findViewById` to fetch `sliderText`, `errorText`, `refresh` and `progress`, and passes `view` to `CacheFormatter.getStatusMessage`. With a local named `refresh` of type `View` sitting beside it, the parameter name makes it easy to mistake which object is the activity. I am renaming the parameter to `activity`. I am not adding a cast or changing the `MessageHandler` signature, because the type is already correct and only the name misleads.

The rename is purely local. Every use of the parameter in the method has to follow: the four `findViewById` calls and the `getStatusMessage` argument. The "result", "view" and "section" bundle keys, the "Aw Snap!" text and the visibility toggles stay exactly as they are. The other handlers get the same rename so the pattern stays consistent. No new test is needed beyond confirming that the code compiles and that the existing error-path behaviour is unchanged.